Several comments in the action continuation class hedge their own claims with a "guess:" prefix, and the note on states 11 to 14 carries an extra qualifier and an "(excluded)" remark that readers have no use for. The presenter factory has the same hedge on its timer comment. Comments that label themselves as guesses make readers doubt notes they should be able to rely on. The comments should read as plain statements.

The `when` over state indices creates `ActionContinuation` instances for states 8 through 10 and then jumps to 15. A comment explains the gap: states 11 to 14 belong to `ActionContinuationLibraryCases`. That comment currently adds how those states got there and an "(excluded)" tag. Later, in the branch that binds the `IgniteTouchProtectionPresenter`, the comment beside the `applyRotation` call and the comment mapping the state and enabled LiveData names to `rotationState` and `visibilityState` both begin with "guess:". I want to remove those qualifiers and keep the substance: the states are library internals, and the LiveData mapping stays as written. Every edit is in a comment, so the dispatch, the casts and the observer wiring behave exactly as before.

The factory's case 4 comment about posting `Boolean.FALSE` through `postValue` on the timer's dispatcher carries the same hedge. I'll reword it the same way so the two files stay consistent. I should probably search the rest of the project for other "guess:" markers and reword them in the same pass. There is nothing behavioral to test. A build is enough to confirm the comment edits break nothing.